Importing a filled-in product Excel template fails. The reader assumes every declared field on the target class carries ExcelHeader, so any field without it breaks the import instead of being ignored. A template downloaded from the export endpoint, filled with a couple of product rows and uploaded, should import successfully and the products should then appear in the product list.

Today ReadExcel walks clazz.getDeclaredFields() twice. The first pass works out headRowLength from the longest title array. The second pass matches each header cell against the last element of a field's annotation values. Both passes dereference the ExcelHeader annotation without a null check. The comment even states the rule that every declared field must carry ExcelHeader. An entity with any unannotated field, probably the product class, would hit a NullPointerException on the first such field and abort the import. I'll treat a missing annotation the same way as the existing single-empty-string case: not a column, skip it. This is simpler than forcing every entity to annotate every field, and it matches the skip that is already there.

Both loops need the guard. The header-depth pass uses AnnotationUtils.getAnnotation, while the matching pass calls field.getAnnotation. The matching pass could still hit the same problem after the first fix, so it needs its own guard. I'll also update the comment to describe the new rule. A test should fetch the export template, write two name cells into rows below the header, and upload the file. It should then expect the success message and confirm that querying by the tag returns exactly two products.